The app's journeys are mostly tested by calling view models and the SDK directly, not by driving the screens. Paying a top-up through the payment app, starting a subscription and then moving its date and cancelling it, viewing and renaming a number, managing the saved card and the receipt e-mail, the introduction and about pages, logging out, and an expired session are not covered the way a customer goes through them. These journeys should be tested by tapping through the real screens, so that wiring between screens, navigation and dialogs is checked end to end, and the view-model tests should keep only what the screens cannot reach.

The screen test class drives the app through a Robolectric activity with a `Screen` helper that taps labelled elements, types into fields, goes back and checks for text. At the moment it covers the order-by-card path through `payByCard(paid)`, which signs up with a phone, accepts the terms, opens the first group button, picks "100,-", goes to "Review", then chooses "Card payment" and pays through the portal. The other journeys live in the account, phone and order tests, where view models are built by route and their events are fired by hand. That only proves the view models react. It does not prove the screens send those events, or that dialogs and navigation connect them.

I plan to move these journeys into screen tests and cut the view-model tests down to the refusals and branches no screen path reaches. The part of `payByCard` that runs up to the summary is useful by itself, so I am splitting it out as `review(type)`. It optionally taps an order type such as "Subscription" before "Review". `payByCard` will call it and then carry on with "Card payment" as it does now. I prefer this to copying the setup into every test, because the tap sequence depends on the group buttons showing as plain buttons with no label, which `firstButton` handles. That detail should live in one place only.

For the payment app, the summary probably only offers it when the app is installed. So before `review()` I will register a package named "no.dnb.vipps" with the shadow package manager, then tap "Pay" twice, the second time inside `throughPortal`. The subscription test is longer. It pays by adding a card, skips the receipt, and opens the number's history, where "Top-up 100 kr" shows. It then opens that item and taps today's date, formatted "yyyy-MM-dd" in the default locale, and types a date one month later into the picker. After saving, it checks that the new date shows. It then cancels, confirms "Delete", checks that "ACTIVE SUBSCRIPTION" is gone, and checks that the backend's phone has no subscriptions left. The month arithmetic goes through `Calendar`, so month ends and year rollover come out right. The typed form "Date y-m-d" is not zero-padded, and that has to match what the date picker hook in `Screen` parses. I still need to confirm that.

For the settings I am adding several tests. The card test adds a card through the portal, checks `customer.hasCard`, then deletes it and checks it is gone. The receipt address test waits with `awaitUntil`, because saving is asynchronous, and clears the address with a double "Delete", once for the button and once for the confirmation. Another test goes through the introduction, then the about page, and checks "Version 8.2.1 (0)". That string depends on the test build's version, which I need to check. The logout test taps "Log out" twice, then asserts that the backend session for the token is ended and that the customer is no longer logged in locally.

For session expiry, I will end all backend sessions after reaching the numbers list, then open a number. The app should land on "Log in" and show a toast saying "Your session has expired. Please log in again." The number test signs up with alias "Me", checks "Balance: 50.00 kr", renames the number to "Anna", and confirms the alias on the backend.

Other files change alongside this. The account, phone and order tests lose the tests that now run through the screens, along with their imports, and their class comments will say what they still cover. A few helpers may need to gain or lose parameters, such as `signUpWithPhone(alias)` and `backend.endSessions()`.